The coupon repository's return types are declared with nullable generics, such as Page<CouponListBean?>? and Any?. That does not match the network layer or the fragments that consume these calls. The types should line up so the coupon add, list and record screens compile and observe results cleanly.

CouponRepository wraps MerchantNet calls in fire { } and declares the results as LiveData<BaseModel<Any?>> for addCoupons. It uses LiveData<BaseModel<Page<X?>?>> for getCouponList and queryUserCouponsById. Probably the MerchantNet signatures for these endpoints return non-null page and item types, so the nullable declarations force awkward types on callers. This is the same mismatch DMRepository has for selectDMScore, which I am aligning the same way. The simplest fix is to make the declared types match what fire infers from the network functions. Keeping the nullable wrappers would mean casting at each call site.

The coupon methods between these are left alone. Other code has to follow. CouponVM's pass-throughs probably need the same types, and the StateObserver generics in CouponAddFragment and CouponListFragment have to agree with whatever the VM exposes. I still need to check those. A compile across the coupon screens is the main check. A test could also confirm that an empty page deserializes into a non-null Page.